The order book table still reaches through the application context using accessor names that no longer match the context's current API. It asks for order events and the fill cache from the order service and for the table listener registry by its old name. Those calls need to point at the context's current accessors so the table compiles and keeps getting order updates, piloting registration and strategy fills.

The table uses the context in three places. The constructor subscribes to the event stream, filters it to OrderUpdateEvent2 and observes on the RxSchedulers scheduler. That subscription drives the SelectionRestoreTimer, so a burst of updates causes a single re-sort. applyPilotingMode fetches a TableListenerRegistry and registers or unregisters the selection supplier. The fill path, used when the parent is a strategy and SEND_FILLS_PARENT_STRATEGY_ORDER is set, reads fills by global SLE order id.

The context's accessors are being renamed across the codebase. Other panels already move from getEventBus and getOrders to getTableModel. So I point events and the fill cache at getTableModel(), and I point the registry at getFilterModel(). The names are odd for what they return, but these appear to be the context's current accessors, and I follow them rather than add adapters or keep the old names.

I leave the rest alone. The ofType filter, the observeOn scheduler, the switch over pilot modes, and the leg-by-leg fill re-stamping all stay the same. I still need to check that getFilterModel() returns something assignable to TableListenerRegistry, and that the table model's getEvents() emits the same OrderUpdateEvent2 instances the order service did. A test should confirm that an order update still reaches the table and schedules a refresh, and that NO_PILOT unregisters the supplier.